In the all-comments list, a comment posted today shows its time on a 12-hour clock with no AM/PM marker. At 15:xx it reads 03:xx, which looks like early morning and misleads readers about when the comment was made.

Same-day comments should show the hour on a 24-hour clock, so 15:xx appears as 15:xx. The date part and the handling of older comments ("3天前" and so on) should stay the same. A test should guard this, because the fault only shows in the afternoon and evening and is easy to miss.

In AllCommentsAdapter, a comment whose diffday parses to 0 does not get a timestamp of its own. The adapter formats the current device time with SimpleDateFormat("yyyy-MM-dd-hh:mm") and puts the result in tv_comments_item. The pattern letter hh is the 12-hour hour, and there is no AM/PM field, so any afternoon time collapses into the morning range. That is the whole bug: one pattern letter.

The fix is to use HH, the 24-hour hour, and to correct the adapter comment so it says the entry shows device time in 24-hour form because the comment carries no time of its own. I considered adding an AM/PM marker (the "a" letter) instead. That would bring a locale-dependent word into a display that is otherwise purely numeric, so I am not doing it. I am also not changing the behaviour of using device time for same-day comments. That is a separate question and not part of this fix.

The test has to force an afternoon hour, or it passes by chance half the day. I set the default TimeZone to a SimpleTimeZone whose offset is 15 hours minus the current millisecond-of-day, taken modulo a day. That puts the local clock at 15:00 at the captured instant. The offset may come out negative, which SimpleTimeZone accepts. The expected string is built with "yyyy-MM-dd-HH" in the same zone, plus ":", so the date part also matches. I compare only the first 14 characters, so a minute ticking during the test cannot break it. Because the test changes global state, I save the original default zone in a field and restore it in an @After method.

To drive the adapter, I build AllCommentsActivity with a proID extra, add a fresh WorksVo to mAllCommentsAdapter.mData, and notify the adapter. I then wait until rc_all_contents has one child before reading tv_comments_item. A new WorksVo probably has diffday 0, which selects the same-day branch. I still need to check that its default parses cleanly in Integer.parseInt, and that mAllCommentsAdapter and mData are reachable from the test package.